The VPN connect screen no longer builds. It relies on the Kotlin synthetic view accessors from kotlinx.android.synthetic, which the project is moving away from and which the sibling screens (settings, VPN login) are also being taken off. It also imports its VPN callback, state-listener and status-handler types from a vpn.core package, while those types now live under app.vpn. The screen should compile against the current project layout and behave exactly as before: same views, same connect flow, same ripple animation and button-state updates. Java callers should keep reaching its public fields directly.

Right now VPNConnectActivity gets every view through the star import of kotlinx.android.synthetic.main.activity_v_p_n_connect. The class body refers to names like pulsator, rl_ads, rl_ads2, editTextUrl, radio_yes and btn_positive as bare properties. It pulls VpnCallback, VpnStateListener and VpnStatusHandler from vpn.core, implements VpnStateListener through onStateChanged, and starts the ripple with pulsator?.a(). None of this resolves any more. Synthetics are being removed project-wide, the VPN types now sit under app.vpn, and the ripple method's real name is startRippleAnimation on com.skyfishjy.library.RippleBackground. I can't tell from the call alone what a() does, so I'll confirm it maps to startRippleAnimation before switching.

For the views I'll do what the settings and VPN login activities are getting. Each view becomes a private read-only property whose getter calls findViewById with its R.id, using the synthetic name so the rest of the class stays untouched. A getter rather than a cached lazy value keeps the old semantics: synthetics looked the view up against the current content view, and a lazy property would go stale if setContentView ran again or the property was read before it. I could cache views into fields in onCreate instead, but that means touching every use site. Keeping the names keeps the change mechanical.

Nullability needs care. Synthetic properties gave platform types, and existing code uses safe calls like pulsator?. and hands rl_ads and rl_ads2 to hideLayouts. So most properties will be nullable, to match how they're used. radioPrivateKey looks like it's used without a safe call, so I'll make it non-null rather than add ?. at its use sites. I still need to check that every other use compiles against nullable types, especially arguments to hideLayouts and the listener constructors. I also need the widget imports: Button, CheckBox, ImageView, RadioButton, RadioGroup, RelativeLayout, TextView and RippleBackground. EditText is probably already imported further up, but I'll make sure.

For the VPN types I'll import app.vpn.VpnStateListener and app.vpn.VpnStatusHandler directly. The callback type is now called VpnStatusListener, so I'll import it under the alias VpnCallback and leave the existing references alone. The state interface's method is now onVpnStateChanged, so the override gets renamed. The body still just calls updateButtonState(status), so the button label and connected flag stay in sync as before.

Java code, apparently the vpn.listeners classes such as VpnFileSelectListener, VpnConnectClickListener and VpnConnectCheckedListener, reads this activity's state directly. That's why I'll mark vpnManager, connected, certificateUri, filePickerLauncher and the companion's vpnLoader with @JvmField, so Java sees plain fields instead of getters and setters. AppUpdateActivity gets the same treatment for updateAvailable. Those listener classes need a look to confirm they use field access and won't break on missing accessors. Other files move their imports in the same way (app.callbacks, app.db), and the remaining vpn.listeners imports stay as they are.

To test this, I'd open the connect screen and check that each looked-up view is found: the title, the date and time text, and the browse button opening the file picker. Pressing connect should start the ripple animation and show the loading dispatch. A VPN state change should flip the button label and the connected flag through onVpnStateChanged. The ad layouts should still be hidden. A Java-side check that VpnFileSelectListener can still assign certificateUri would catch a missing @JvmField.